The Retrofit service interface for video and weather endpoints declares every method as returning an unclear type, `z`, imported from `j.a`. That name says nothing about what callers get back. It also doesn't match how the rest of the networking layer is being cleaned up. Each method, from `getLastVideo` and `getMinutelyWeather` through `getHomeWeather`, `getAdcodeList` and `getEpidemic`, should visibly return an RxJava observable stream of the `ApiResponse` payload. Readers and tooling should be able to tell what they are subscribing to. Endpoints, paths and query parameters must stay exactly as they are.

Right now `VideoWeatherApi` imports `j.a.z` and uses it as the wrapper for all nine endpoint methods. Examples are `z<ApiResponse<LastVideo>>` for `video/last` and `z<ApiResponse<List<LastVideo>>>` for `video/last/list`. The type is generic over the response and is used the way a Retrofit RxJava call adapter result would be used. Callers elsewhere probably subscribe to it. The problem is that the name tells a reader nothing. The sibling interfaces `ConfigApi`, `CesuanApi`, `CommonConfigApi` and `MapApi`, along with `SplashConfigTask`, are being moved to `io.reactivex.Observable` in the same pass. So I'll do the same here and keep the codebase consistent.

The change itself is narrow. I replace the import with `io.reactivex.Observable` and swap the outer type on each return. Every `@GET` path, `@Query` name and parameter type stays as it is, including the duplicated `weather/home` and `video/last` paths and the leading slash on `/weather/epidemic`. I'm not adding a wrapper type or switching to `Single`, even though these are one-shot requests. The call sites are written against the existing type, and `SplashConfigTask` already feeds an `Observable` into `TaskRunner`. Changing the reactive shape would ripple into code I'm not touching.

The risk is whether `z` really is RxJava 2's `Observable` and not some other reactive type, such as `Flowable` or `Single`. If it isn't, callers that use operators specific to that type would stop compiling. I still need to check call sites of these methods and confirm that the Retrofit builder registers an RxJava2 call adapter. A test should show that each method still resolves to the same URL and query string, and that the declared return type is `Observable`. Building against existing callers is the real check.